In the teacher introduction screen, the two private helpers that `onCreate` calls have misleading names. One sets up the title bar, the other fills in the introduction text, but the names talk about dialog sizes and dismiss receivers. Rename them so the names say what each one does. Behaviour must stay the same.

`TeacherIntroductionActivity` builds a `CustomTitle`, sets the content layout and then calls two helpers. The one named `setLiveOverMemberDialogSize` sets the title text from `EXTRA_NAME` plus "的简介" and wires a click listener on the left part of the title bar. No dialog is involved, and nothing is sized. The one named `registerDismissReceiver` looks up `textview_content1` and puts the intent's content into it. It registers no receiver. Both names are unclear and send a reader looking for code that does not exist. Names such as `initTitleBar` and `showIntroduction` fit what the methods actually do.

I'm only renaming. The method bodies stay exactly as they are, including the known quirk that a missing `EXTRA_NAME` produces "null的简介". The call order in `onCreate` also stays the same. Both methods are private, so no other class can call them, and no other code changes are needed. A compile is enough to check the change. A quick look at the screen should show the same title and content text as before.